The animated widget host view no longer builds. The launcher application class and the chained string helper it uses for debug and error log lines have moved to other packages. The file still imports them from their old locations, so every log statement in it, and any use of the application class, fails to resolve. The view should compile and work against the new locations. Its log output must stay the same, so traces from widget initialisation, colour changes, shortcut queries, error and default views, and frozen drawing still read as they do now.

This view imports `launcher.LauncherApp` and `logging.LogMessage`. Every diagnostic line in it follows one pattern: `LogMessage.start(prefix)`, then a chain of `append` calls, then `toString()`, passed to `Log.d`, `VivoLog.d` or `VivoLog.e`. That pattern appears in `getAnimViews`, `onWidgetColorChange`, `initAnimViews`, `getDeepShortcutData`, `getErrorView`, `getDefaultView` and `draw`. The application class is imported at the top. Where it is used probably sits in a part of the file I am not touching now, but I will check that.

The helper now lives at `app.config.TextBuilder`, and the application class at `oi.LauncherApp`. The old imports no longer resolve, so the file fails to compile. This is purely a relocation. Nothing in this view's behaviour is meant to change.

The fix follows from that. I point the two imports at the new packages and replace each `LogMessage.start(...)` with `TextBuilder.start(...)`, keeping the append chains and prefix strings exactly as they are. I could instead keep the old name through a thin alias class in the `logging` package. That would leave two names for one thing, and the rest of the project is moving to the new name, so I prefer to update the call sites directly. A fully qualified name at each call would also work, but it makes the long log lines even harder to read than an import does.

The main thing to confirm is that `TextBuilder` has the same surface I rely on. That means a static `start(String)` returning a builder, and `append` overloads that accept an int from `size()`, a boolean for `frozen`, an arbitrary object such as the `AppWidgetProviderInfo` from `getAppWidgetInfo()` or a `View`, and a `toString()` that produces the joined text. If any overload is missing, for example a boolean variant, the calls would either fail to compile or quietly fall back to an object overload, so I will check it rather than assume. I also need to check that `oi.LauncherApp` has whatever members this file calls on it.

Beyond this file, other classes that still import `logging.LogMessage` or `launcher.LauncherApp` need the same update. Searching the project for both old names will show whether anything is left. The lighting and pulse renderer work landing alongside this is unrelated to the widget host view and does not affect it.

For testing, compiling is the main check. Beyond that, a small test can construct the view with a fake widget info, call `getErrorView`, `getDefaultView` and `draw` with both values of `frozen`, and capture the log output. The captured text should match the existing format character for character, including the double space after "frozen draw:" and the semicolon-separated fields in the `initAnimViews` and `getDeepShortcutData` messages. That confirms the new helper formats numbers, booleans and objects as the old one did.